CupSizeSelectListener is still written against the old coroutine and networking packages and the old callback type for cup sizes. It no longer fits the Kotlin coroutine and app API types the rest of the code now uses. It needs to match them so the cafe screen compiles and callbacks keep working.

CupSizeSelectListener is one class that serves several callbacks. Its kind field picks the branch, and owner is cast per branch to a CafeProductLoadCallback, a ProductPageItem or an Executor. Today it implements CupSizeCallback and a homegrown SuspendCallback, and it imports Continuation from a local coroutines package and ApiService from network. The surrounding code has probably moved to Kotlin's real coroutine types, the app.api package, and a cafe interface named CupSizeSelectListener, so the old contracts no longer line up. I am keeping the class name. That means the cafe interface has to be written fully qualified in the implements clause to avoid a clash with the class itself.

To replace SuspendCallback I am implementing Function1 over a raw Continuation, which is how a Kotlin suspend lambda looks from Java. The invoke method has to return Object, so it can pass back COROUTINE_SUSPENDED or a result. The method names the old interfaces required probably need renaming to match the new ones. That still needs a look in the class body and at the call sites in the other changed files. A test should pin down that each kind still dispatches to the right owner cast, and that invoke with a continuation gives the same result the old suspend path did.